Several classes in the mail extension code use vague local and parameter names such as `obj`, `str` and `num`. These hide what each value holds, which makes the extension hooks harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In HwEmailServiceUtilsEx, `getInstance` stores the result of `HwExtensionUtils.createObj` in a local called `obj`. If that is null it returns a new base instance, otherwise it returns `obj`. `setTasksSyncKey` takes a first parameter named `str`, which tells a reader nothing. I plan to rename the local to `instance`. I also plan to rename the parameter to `type`, because the doc comment describes setting a sync key during offline task sync, and the value probably names which kind of sync it is. I will check whether overriding subclasses already use a name for it and match them if so. The method is public, but Java parameter names are not part of the signature, so callers and overrides are unaffected. The null-fallback logic stays exactly as it is.

The same pattern appears in the IMAP and S/MIME service singletons, so I will rename those locals to `instance` too and keep the codebase consistent. I will also fix the other vague locals: `custHint`, `clearSettings`, `messageNumber` and `encryptedSession`. Since behaviour must not change, the check is that the build compiles cleanly. A test only needs to confirm that `getInstance` still returns a base instance when `createObj` yields null.